The WeChat login code is hard to read. In WeiXinManager, every callback forwards to the registered listener through a local variable named iWXLoginListener. The interface and its implementations use vague parameter names such as str and token. The entry activities compare response types and error codes against bare numbers like 1, 5, -4 and -2. I want the names and values in this login path to say what they mean, so the next person can follow the flow. Behaviour must stay exactly the same.

In WeiXinManager, the onCancel, onAuthCancel, onClientSuccess, onSuccess and onError methods all follow one pattern. Each copies this.loginListener into a local called iWXLoginListener, null-checks it, and forwards the call. The only change I'm making here is to rename that local to listener in all five places. The copy-then-check pattern stays, because it reads the field once before both the check and the call. Reading the field twice would be a step backwards for anything that clears loginListener while a callback is running. Log text, the onClientSuccess-before-server ordering and the main-thread check in onClientSuccess all stay as they are.

The same renaming belongs in the related files, or the result is half done. In IWXLoginListener, onClientSuccess and onSuccess take code and onError takes errorMsg. EmptyWXLoginListener.onSuccess should use code instead of token, to match. In WXEntryActivity the literal values become named SDK constants. The type checks use ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. The error codes use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The local code2 becomes authCode, and the comments lose their bare numbers. I'm also dropping the trailing interface comments on the @Override lines in both entry activities. I'm relying on each constant equalling the literal it replaces (1, 2, 5 and -4, -2, 0), and I should confirm those values against the SDK version in use. The nested if structure stays as it is, so the branches are not reordered. WXPayEntryActivity's comment still talks about "Type 5", and it probably should be reworded the same way.

None of this should change behaviour. A unit test that feeds fake BaseResp objects into onResp should lock in the mapping. Auth denied goes to onAuthCancel, user cancel to onCancel, OK to onClientSuccess with the SendAuth code, and anything else to onError. Separately, each WeiXinManager callback should reach a registered listener and do nothing when none is set.